The creature constructors, the Hunter's among them, compute their sleep, thirst and hunger thresholds with explicit float casts that Java already applies on its own. This clutters simple arithmetic. The expressions should read plainly, and every threshold value must stay exactly the same.

In the Hunter constructor, sleepThreshold, thirstThreshold and hungerThreshold come from casting maxEnergy, maxWater and maxFood to float, multiplying by 0.3F, then truncating to int. The other operand is a float literal, so binary numeric promotion already widens the other operand to float. The inner cast is noise. Dropping it produces the same float multiplication, the same truncation and the same thresholds, which is 300 at 1000 ticks per day according to the existing comment. The outer (int) cast has to stay, because the thresholds are stored as ints.

I could rewrite this as integer arithmetic, such as maxFood * 3 / 10, but 0.3F is not exactly 0.3, so some inputs might truncate differently. Keeping the float multiply is the only way to guarantee identical results. Very large inputs lose precision in the int-to-float conversion either way, so that edge case is also unchanged. Wolf, Cow, Chicken and WorldObject contain the same pattern and get the same cleanup. A test should fix the Hunter thresholds for a known ticks-per-day value and confirm they match before and after.